The Recent tab lists call history, but a call to a number that is saved in the phone's contacts does not show that contact's name. Users see the call without the person they know it by. When a history entry's number belongs to a device contact, the row should show the contact's display name. This should work even when the number was saved with different formatting from the one dialled, such as "(212) 555-0147" versus "2125550147". The existing behaviour must stay: the list reflects the service history and refreshes when asked.

The test for the Recent tab signs a user in and records one call to "919812345678". It runs `CallHistoryService`, waits for one `CallRecord` in Realm, opens `PMActivity` and checks that `recent_contacts` has one row. It then places a second call and refreshes. It never checks who a row belongs to, and no device contact exists in that test. So nothing exercises the path that should put a saved name on a history row.

The likely cause sits in the contact loading in `ApiTask`. For each phone row read from the contacts cursor, it fills a record whose `firstName` gets the type label, `lastName` the number and `email` the raw value. `phoneId` is set from `phoneId`. If history entries are matched back to contacts by the contact's id, that value points at the wrong thing and the match probably never succeeds. I plan to set it from the contact `id` parsed as an int. I still need to check how the history adapter resolves a name, to confirm that is the key it uses.

For the test, the other test in the class, `contactAddedToTheDeviceIsListedFoundAndOpened`, already builds a real device contact. It grants `READ_CONTACTS`, sets up the `DeviceContacts` provider under `ContactsContract.AUTHORITY`, inserts a raw contact with a `StructuredName` and a mobile `Phone` row, then runs `ContactLoaderService` and waits for `is_contacts_loaded`. Copying that block into the history test would duplicate about twenty lines. I will pull it into a private helper that takes the display name and phone number, and call it from both tests. I could write contact rows straight into Realm, but going through the provider and `ContactLoaderService` covers the same loading code that the `ApiTask` fix touches. A shortcut could pass even if that code were still broken.

The edge case worth pinning is formatting. The contact is saved as "(212) 555-0147" and the call goes to "2125550147". The lookup has to normalise both sides, not compare strings as typed, so the test deliberately uses mismatched forms. The second call, to "5215512345678", has no contact. It should still appear after refresh without breaking the adapter. I won't assert a name for it, since what an unknown number shows is not part of this task. The contacts test keeps its "+91 98123-45678" number, so its assertions on `contact_number` and the call button are unchanged.

The history test changes its first dialled number from the Indian one to the US number so that it matches the saved contact. I'll rename it to say it checks the saved contact's name, since that is now its point. The helper must run before `CallHistoryService` and before the activity is built, so the local store already holds the contact when the history is rendered. Each test calls `setupContentProvider` only once, which keeps the provider setup simple.

The new assertion takes the adapter's view for position 0, with `recent_contacts` as parent, and reads `R.id.contact_name`, expecting "Bob Example". With the existing count check and the refresh steps after it, this pins three things: one row appears, it carries the device contact's display name despite the formatting difference, and refreshing still picks up the later call.